The city selection screen no longer builds, because the header wrapper class it uses is not available in the adapter library under the name it references. The app's list screens should all use the library's current recyclerview package and its one header wrapper type, so the province list keeps its header row and compiles alongside the rest.

SelectCityFragment wraps its CityListAdapter in a HeaderWrapperAdapter so that the inflated header_select_city layout appears as the first row. The wrapper is what the RecyclerView holds. The adapter library is settling on the com.renvafen.adapter.recyclerview package. UsedFragment is already moving its imports there, from recycler to recyclerview, and uses HeaderWrapper from recyclerview.wrapper. This fragment still names HeaderWrapperAdapter, which probably no longer resolves. The fix is to switch the import, the headerAdapter field type and the constructor call to HeaderWrapper. A local alias or a shim class would only hide the mismatch, and UsedFragment already points to HeaderWrapper as the one name to use.

I'm assuming HeaderWrapper takes the same (context, adapter) constructor and keeps addHeaderView. Those signatures still need checking in the library, and so does how it handles a null provinceAdapter, since that value is nullable here. provinceAdapter.bindHeader(header) and the rest of the setup stay as they are. Other fragments may still import the old names and need a look too. A test or a manual check should confirm that the project compiles and that the header row still shows above the province list.